The new-message screen binds its subject box, participant list, empty view, title and coordinator layout to field names that probably do not match the fields the rest of the fragment and its base classes read. Those views may never reach the code that uses them, so features like the snackbar fail. Every view should be bound when the view is ready and released when it goes away.

In onViewReady the fragment looks up R.id.titleInput, message_participant_list, message_empty_view, message_title and coordinator. It stores them in titleInput, participantList, emptyView, titleView and coordinator. The teardown block clears the same five names. It does this because, as its comment says, the fragment instance outlives its view. The fields the code actually relies on are probably subjectInput, messageListView, emptyView5, newMessageTitle and coordinatorLayout. BaseFragment builds its snackbar with Snackbar.make on coordinatorLayout, so a coordinator stored under any other name leaves that one null. I am keeping the name emptyView5 even though it is unclear, because it is the field's real name. The layout ids stay the same; only the fields that receive the views change.

The teardown has to clear exactly the fields that onViewReady sets. If it does not, a stale view from a destroyed layout stays referenced after the view goes away. I rename both places together rather than adding aliases or new fields, so there is a single field for each view. I still need to check that the old names have no remaining readers or declarations in this class or MessageThreadFragment. A Robolectric test should check that each of the five fields is non-null once the view is ready and null after the view is destroyed, and that a snackbar from this fragment attaches to the coordinator.